Several classes in app.ui2 have names that say nothing about their job. PageLoader actually searches a playlist for the current path, and Seekable is really the receiver of that index. Give them names that match what they do, so the player canvases are easier to read and maintain.

MediaCanvas implements Seekable and keeps a PageLoader in loaderTask. When the current index is negative, it cancels any running loader and starts a new PageLoader over the playlist and path, with itself as the target. The class comment says PageLoader finds the path in the playlist in a background thread and hands the index to the player. Neither "Page" nor "Seekable" says that. I'm renaming the thread class to PlaylistSearch and the callback interface to PlaylistIndexTarget, which has a single setIndex(int). The behaviour stays exactly the same: same constructor arguments, same cancel-then-start sequence.

This is a rename, not a restructure, so every user has to move over together. PlayerCanvas has the same loader pattern, and while I'm there I'm also renaming PageWriter to WavRenderer and LargeModule to ModReader. Any other references to the old names still need a search. No new logic comes in, so the test only needs to show that everything compiles and that a negative index still finds the right playlist entry through setIndex.